The detail-item fragment base class declares its launcher fields with an unclear type name, c_2, instead of the real AndroidX activity-result launcher type. This makes the code hard to read and maintain. The fields should use the proper launcher type so callers and subclasses see what they are working with.

At present BaseDetailItemFragment imports androidx.activity.result.c_2 and types both startForResult and requestPermissionLauncher with it, one taking an Intent and one taking a String. The name does not say what the type is. From how the fields are used, and from the ActivityResultContracts import next to it, they are clearly activity-result launchers. The clean fix is to import ActivityResultLauncher and declare the fields as ActivityResultLauncher<Intent> and ActivityResultLauncher<String>. I considered a typealias that keeps the old name, but it would keep the confusion, so I am not using one. BaseFragment gets the same treatment: its permissionsLauncher and its superclass move to the real names, so the two base classes agree.

Subclasses that assign these lateinit fields, probably through registerForActivityResult, should still compile, because only the declared name changes. Call sites such as launcher.a(...) still need a look. They may need to become launch(...) once the real type is in place, but I will check each one before changing it. A compile of the module, plus a run that launches a result flow and a permission request from a detail fragment, should confirm that the behaviour is unchanged.